Several screens show their loading spinner with a raw integer, `setVisibility(0)`, and the bank details screen is one of them. This is hard to read and relies on remembering what 0 means. The visibility calls should say plainly which state they set, with no change in behavior.

In BActivity the submit listener reads the name, account, IFSC, bank and branch fields and calls `progressBar.setVisibility(0)` before it calls `updateBank`. The value 0 is what `View.VISIBLE` stands for, so the spinner works. But the bare number hides the intent, and lint will probably flag it because the parameter expects one of the visibility constants. I will replace the literal with `View.VISIBLE`. That needs `android.view.View` imported here, since the file only imports `EditText` and `ProgressBar` from the widget package so far. Writing `ProgressBar.VISIBLE` would also compile through inheritance, but it is less conventional.

The same literal appears in the other activities and in ClickDispatcher, and `layout.setVisibility(0)` in PlayingActivity is the same case. I am fixing those together so the style stays consistent. I also want to check whether other hidden-state calls, such as 8 for GONE, still use raw numbers. Behavior should not change, so no new test is needed. Building the project will confirm the import compiles.